When a section's indent string contains characters that have special meaning in regular expressions, the section header's label width comes out wrong. The tree view label can also come out wrong, or an exception can be thrown. The indent should be stripped as plain text, whatever characters it contains.

In two places, SectionFormatter builds the header text, blanks out the "${TITLE}" placeholder with a literal replace, and then strips the leading indent with replaceFirst(indentString, ""). The first place computes sectionHeadResultLen for the hanging indent. The second builds the number-only label for the TWMUIViewTreeElemIntf tree element. replaceFirst treats its first argument as a regex. An indent containing characters such as ".", "*", "(", "[" or "\" therefore either matches the wrong text or throws PatternSyntaxException. A literal-looking indent such as plain spaces happens to work, which probably hides the problem.

I'll wrap the indent in Pattern.quote at both call sites, so it matches literally and only the first occurrence is removed. That differs from using replace, which would remove every occurrence. I need to make sure java.util.regex.Pattern is imported. A test should use an indent with regex metacharacters and check that the label width and the tree label match the header minus that indent. It should also cover an empty indent, which should leave the header unchanged.